The sundry debtor report screen uses misleading local names. The customer spinner's selected id sits in a variable called a month, and the "from" and "to" date variables are swapped relative to the fields they read, though the request still sends the right values. Rename them to match their meaning so no one "fixes" the URL wrongly. Behaviour must not change.

Today the spinner listener parses the selected StringWithTag tag into temp_month, a leftover name, and stores it in sel_supp_id. In the list-loading method, fdate reads txt_date and tdate reads txt_date_from. The URL then sends todate=fdate and fromdate=tdate. The values reach the right parameters, but the names say the opposite. Anyone tidying the URL could easily swap the dates. This is the same kind of naming cleanup being done in the account, voucher and menu screens.

I'll rename temp_month to cust_id. I'll make tdate read txt_date and fdate read txt_date_from, then use todate=tdate and fromdate=fdate. That way each name matches its parameter and the request is byte-for-byte the same. I'm not renaming sel_supp_id or the widgets, to keep the change contained. A test should check that, for fixed values in txt_date, txt_date_from and a chosen customer, the logged "getlist" URL is the same as before.